Device registration no longer fits the reworked API layer. It still reaches the user API through the old setup call and its own wrapped call type, and it checks the phone-state permission through an in-house helper. Registration, and the IMEI lookup it relies on, should build and behave as before. They should use the shared API access and Retrofit's own call type, the same as login and sign-up.

Right now getImei asks PermissionUtils.checkPermission whether READ_PHONE_STATE is granted and compares the result with PERMISSION_GRANTED. Without the permission it returns "" and never queries the phone service. Registration builds a Device from the Android id and model and hands it to UserApi.initRetrofit().registerDevice. The anonymous ApiCallback overrides onError with an ApiCall<?> parameter. The API layer is moving to a single shared UserApi accessor, and ApiCallback.onError now takes a retrofit2 Call<?>. Login in UserStore and RegisterViewModel are being moved the same way. This override has to match the new signature, or, carrying @Override, it stops compiling.

For the permission check I'd rather use ContextCompat.checkSelfPermission than keep a custom wrapper. It is the standard support-library call, it returns the same granted/denied constants, and the comparison and the no-permission "" path stay the same. The onError body is empty, and it stays empty. I should search for other callers of initRetrofit, ApiCall and PermissionUtils so none are left pointing at the old names. A test should cover three things: getImei returns "" without calling TelephonyManager when the permission is denied, it returns the device value when the permission is granted, and registerDevice is reached through the shared UserApi with the callback's onError taking a retrofit Call.